Some message-sending code carries needless noise. There are explicit imports of kotlin.annotation types that Kotlin already provides by default, and a fully qualified java.util.ArrayList where the plain name resolves the same way. The aim is a tidy, idiomatic file with behaviour unchanged.

The MessageSender file explicitly imports AnnotationRetention, AnnotationTarget, MustBeDocumented, Retention and Target from kotlin.annotation. Kotlin imports that package by default, so these lines are redundant. They probably serve an annotation declared further down, which keeps compiling after they go. In the 201 branch, the list of ServicePushMixedEntity is built with java.util.ArrayList written out in full. In Kotlin, the bare name ArrayList is a typealias for that same class, so writing it plainly changes nothing at runtime.

Before dropping the prefix, I need to check that nothing in the file imports or declares another ArrayList, since that would shadow the alias. The same tidy-up of qualified names is happening elsewhere, for example retrofit2.Call in ChatRedPacketDialog. No new test is needed. A clean compile plus the existing behaviour of the 201 mixed-push path, which still fills the list, is what confirms the change.